The process clean task on Android 6.0 and lower gets its running app processes from an in-project helper, ProcessLister, in the `processes` package. It should use the process-listing library the file already depends on for its AndroidAppProcess model. That drops the extra in-project dependency and keeps process enumeration consistent with that library.

Today ProcessCleanTask loops over ProcessLister.getProcesses() from the `processes` package. Each AndroidAppProcess goes into a HashMap of ProcessInfo grouped by process, while totalMemory is added up and the loop checks the `running` flag. The AndroidAppProcess model already comes from com.jaredrummler.android.processes. So I can take the list straight from that library's AndroidProcesses.getRunningAppProcesses(), which yields the same element type. I swap the import and the call and leave the loop body alone: the grouping, the memory totals, the `running` check and its computeRatio call with its unclear arguments.

What I still need to check: that the library call returns a collection I can iterate, and whether ProcessLister adds any filtering or permission handling on top of it. Such behaviour would quietly disappear. Any other callers of ProcessLister need updating, and the helper may be removable once it has none. A test should confirm the task still finds and groups running processes on a pre-7.0 device or emulator, with memory totals that look the same as before.